The test Javadoc comments open with labels like "Job 4:", "Job 13:" or "Branches:". They point at an outside numbering that readers of the tests don't have. Each comment should simply state the behaviour it checks, so the tests read well on their own.

In this file, the two tests privacyPage and exit each have a Javadoc line that starts with a job number, "Job 4:" and "Job 5:". The rest of the sentence already says what is checked: the WebView loads the policy and back closes the page, and back on the start screen leads to the exit screen. The number adds nothing a reader can act on. The same prefix habit runs through the other test classes, such as ClockPositionTest, StartActivityTest, WallpaperSettingsTest, ChooseScreensTest and MyWallpaperTest. MyWallpaperTest also uses "Branches:". I'm cleaning all of them the same way so the suite stays consistent.

The fix is to drop the prefix and capitalise the first remaining word. Where a sentence would then begin with an identifier, like clock_num, I add a short lead-in such as "The" instead. No test code, names or assertions change, so behaviour stays the same. The check is that the suite still compiles and passes unchanged.